The interceptor chain keeps only the names of the interceptors a route passes through, so interceptors for routes given as one kind of input cannot be told apart or run in a set order. String-typed interceptors should run before the other interceptors.

Today InterceptorChain holds a single mutable list, names, and runs its steps one by one in that order. Interceptors are identified only by string, so the chain has no typed handle on an interceptor. It also has nowhere to keep interceptors that belong to a particular input type, and the new TypedInterceptor base says String ones run first. I am giving the chain two more lists: stringInterceptors, which holds TypedInterceptor instances, and interceptors, which holds general RouteInterceptor instances. Keeping them separate keeps the ordering simple, without re-sorting a single mixed list by type() each time.

names stays for the lookups that go by class name through RouteInterceptorRegistry. The code that fills the chain and the run loop still need changes so that the string list drains before the general list. That code probably lives in the sequential-run method or in its callers and still needs a look. A test should build a chain with interceptors in both lists and pin down that every string-typed interceptor's intercept runs before any general one's. It should also cover an empty string list.